The callback parameters in the search result listener are named `i` and `s`. The names say nothing about what they carry, so the failure log and the code are hard to read. They should describe the HTTP status code and the response text, to match the clearer naming elsewhere.

SearchResultListener implements HttpResponseListener. Its onSuccess takes an Int called `i`. Its onFailure takes `i` and `s` along with the throwable. The failure path logs them as "code: " and ", msg: " under the 快递点---搜索失败 tag, then dismisses fragment.loadingPopup. The names come from nowhere meaningful. Other callbacks across the project are also getting descriptive names, for example VerifyCodeCallback's onFailure and PermissionCallback's onResult, and this listener should follow the same convention.

I'll rename `i` to statusCode and `s` to responseString, and point the log concatenation at the new names. The log text and tag stay the same. The popup dismissal, the cast to SearchResultObject and the null-data handling in onSuccess are unchanged. This is a purely local rename: Kotlin overrides don't have to match the interface's parameter names. Callers probably pass arguments positionally, but I should check for any named-argument calls before I rely on that. Since behaviour stays identical, a test only needs to confirm that onFailure still logs the code and message and still dismisses the popup.